The scratch-card view decodes its cover image with a bare numeric resource ID. That number breaks silently whenever resources are regenerated and gives readers no hint of which drawable is meant. The cover should be looked up by its named drawable, like the rest of the app is moving toward.

Text_Rubbler builds its erasable cover in setup. It decodes the drawable with the literal 2130837636 and takes a mutable ARGB_8888 copy. It then wraps that copy in a Canvas so erased strokes persist. The literal only works while the generated resource table keeps that exact value. If a drawable is added or removed, the number can point at a different image or at nothing. decodeResource would then return null, and the copy call would throw. The number also says nothing about which image is meant. The related activities are getting the same treatment: numeric layout, drawable, id and style values are being swapped for their R names.

I'll import com.lorrarix.R and use R.drawable.guaguale. The decode, copy and canvas flow stays as it is. Before building, I should check that guaguale exists in the drawables under that name. A test should confirm the view inflates and yields a non-null, mutable bitmap.